The minute candlestick chart, commodity and entrust repositories are injected as raw, untyped types. This means the compiler cannot tell a futures chart repository from a night-futures or stock one. Each use-case provider should receive a repository typed to the tick and calculation data it actually handles, so that a wrong binding is caught at compile time.

Right now the futures minute chart provider declares its Scope.repository extension as a bare MinuteCandlestickChartRepository and resolves it with the FUTURES_MINUTE_CANDLESTICK_CHART_REPOSITORY qualifier. The qualifier is the only thing that selects the right definition. The neighbouring comments already admit the weakness: swapping qualifiers still type-checks. Since the repository interfaces are becoming generic elsewhere, here I give the property its concrete parameters, FuturesCandlestickChartTick and FuturesCalculation, and import both. The night provider gets FuturesNightCandlestickChartTick and FuturesNightCalculation. The commodity and entrust providers follow the same pattern.

I keep the qualifier. Koin looks up bindings by class, and generics are erased at runtime, so the qualifier still picks the instance. The type arguments only give compile-time checking on the consumer side and an unchecked assumption at resolution. The Koin definitions probably need to register matching typed instances, and that still needs a look. For the index and stock factories I can drop the explicit type argument on scope.get and let the use-case constructor infer it. A test should resolve each use case from a module and confirm it receives the repository bound under its own qualifier.